Stopping the server leaves connected clients running: their sockets stay open and their receive threads keep going after shutdown. Stopping should also end every active client connection. Clients are added and removed from different threads, so the set that tracks them must handle concurrent access.

Right now ServerManager keeps its clients in a plain HashSet, and the stop path only shuts down serverThread and nulls it. Any ConnectionHandler that is already accepted keeps its socket and its ReceiveWorker alive. The connection listener probably adds and removes entries from the accept thread and from worker threads, so a bare HashSet is a race as well. I'm switching the field to a Set backed by Collections.synchronizedSet. After the server thread is shut down, stop should close each client using the new ConnectionHandler.close(), which closes the socket.

Closing a socket probably makes that handler's listener remove it from the set, and that would mutate the set while I iterate it. So I iterate over a new ArrayList copy rather than holding the set's lock for the whole loop. I still need to check that a close that fails inside close() is only logged and does not stop the loop. A test should stop the server with two clients connected and then assert that both sockets are closed, that no ConcurrentModificationException is thrown, and that stopping with no clients does nothing.